The StoreCall class does not compile because its calls to URLEncodedUtils.parse pass a bare null as the encoding, and the compiler reports them as ambiguous. The URL parsing helpers need to build again and keep pulling query parameters out of store call URLs as they do now.

StoreCall reads query parameters by handing a java.net.URI to URLEncodedUtils.parse together with a null charset. It does this in two places: the code that splits the path into an action and collects every parameter except "callb", and queryParam, which looks up one named parameter. The HttpClient version now in use probably has more than one two-argument parse overload that takes a URI, likely one taking a String encoding and one taking a Charset. An untyped null then matches both, and the call will not compile. WebElement.getQueryParameter has the same call and needs the same fix.

Casting null to String picks the String overload, which is presumably the one the code bound to before. That keeps the current behaviour: parsing with no explicit charset. I would rather not pass a real charset here, because that could change how values are decoded, and this work is only meant to restore the build. I should check for any other untyped null passed to parse. A small test should confirm that queryParam returns the value of a named parameter and returns null when the parameter is missing.